Each time the home screen comes back to the front it refreshes the user's name and coins, and every refresh seems to start new request threads. Leaving and returning a few times keeps adding threads. Refreshing on resume should still show current coins, but it should not keep growing the number of running threads.

The home test builds MainActivity with setup(), waits for the coins view to show "7", and then checks the username and the tab switching. It never pauses or resumes the activity, so nothing catches the thread growth. The refresh probably runs from onResume and probably hands each request to a new thread, or to an executor that is never reused or shut down. So every pause and resume adds threads that stay alive. The fix belongs in the app's refresh path. That needs a look so that a resume reuses one worker or skips a request that is already running.

For the test I keep the ActivityController instead of calling get() at once. After the first load I record Thread.activeCount(). Then I run three pause().resume() cycles and assert the count is below threads + 5. activeCount is only an estimate, and the stub server and Robolectric run their own threads, so an exact count would be fragile. A small margin still catches three rounds that each leave threads behind. The name and tab checks stay after this step, so the screen must still work once it has resumed.